With automatic sorting turned on, the curtain list reorders itself as curtains open and close. A curtain's slide control page can then end up driving a different curtain from the one it shows. After a sort, pressing up or down on a page should still move that page's own curtain.

The alarm page also lacks coverage for a detector going off: it should say "正在报警." until the alarm is disarmed. I want the device page tests to check both behaviours, so that a sort can never send a command to the wrong device again.

The current `devicesThatAreOnComeFirst` test switches on 104, 105, 132 and 114 up front. It opens the curtain page, closes whichever curtain is listed first, and checks that it moves to the end. It only checks list order. It never opens a slide page and never presses a button after the reorder, so a page that commands the wrong curtain still passes. The alarm section arms 114 in that first loop and disarms it later, which is noise for a test about ordering. The earlier alarm test arms the alarm but never checks what the page shows when a detector trips.

The cause is in `CurtainSlideControl`. Its click listeners take the pager position and look up `curtains.get(pageId)`, on the assumption that pages were built in list order. Auto sort reorders that shared list in place whenever state replies arrive, so position 0 may no longer be the curtain page 0 was built for. The fix reads the curtain from the tag on the page view, `mViews.get(pageId).getTag()`. That binds each page to its device whatever the list order is. Rebuilding the pages on every sort, or copying the list when the activity opens, would also work. Both are heavier, and the page view is already the natural owner of its curtain.

The test has to create exactly that mismatch. I open only 132 first, so the first state replies put it at index 0. I open its slide page, which lands at pager position 0, and assert that the first page's tag is device 132. Before that, I switch on the other two curtains. I read their ids from the adapter rather than hard-coding 104 and 105, because the order between them depends on replies. Pressing drape down on the page must close 132 and move it last, giving the other two and then 132. Then drape up on the same page must bring 132 back to state 1. With the old lookup, that second press would have gone to whatever curtain now sits at index 0.

For the safe page, I no longer arm the alarm at all. With the lock and valves on and the alarm off, the first replies should already give 113, 122, 123, 114, so the explicit disarm goes away. In the alarm test I trip detector 115 and wait for `state_tv` to read "正在报警.". Then I press `btn_close_alarm` and wait until state(114, 3) returns to 0 and the text clears. That pins down that disarming also clears the alarm message.

The test file needs `ArrayList`, `ViewGroup`, `CurtainSlideControl` and `AbstractDevice`. It uses the existing `tapDevice` helper with the curtain grid id. I should check that each slide page is actually tagged with its curtain when it is built, since the tag assertion depends on it.